The database job helpers in the shared data-source base class carry a stray "2" suffix, while their own KDoc and log text already call them addDbJob and addDbJobForced. Every subclass repeats the odd names. I want the names to match the docs and logs, with no change in behaviour.

Today addDbJob2 just passes to addDbJobInternal(o, false, job). addDbJobForced2 logs "BaseDataSource::addDbJobForced()" and checks database.isOpened before it runs the job. So the names differ from the KDoc ("Unlike addDbJob…") and from the log line. I will rename both in place. I will not add unsuffixed wrappers, because wrappers would leave two names for the same entry point.

Every caller has to change too: the channel, poll and message data sources. While I am in ChannelDataSource2 I will also fix some names there. Its override that resets every message chunk and then clears the table is called isCacheEnabled, which is misleading, so it becomes clearDatabase. That only works if the interface declares clearDatabase, which still needs a look. resetAllMessageChunk2 becomes resetAllMessageChunk, and dao.update2 becomes dao.update, if the DAO exposes that. I will leave upsertAll2 alone.

Tests should show the behaviour is the same. Clearing still resets the chunks and returns true as the fallback result. The forced jobs still skip the caching flag but still depend on the database being open.